Some offline web modules ship with an already-rendered copy of their page next to the normal template. When such a module is opened, the loader still pushes the API data saved from the last visit into the page before the fresh network answer arrives. The page already shows that data, so it gets rendered a second time for nothing, which costs time and can make the screen flicker. Stored data should be rendered first only when no rendered copy of the page exists. Modules without one should keep getting the stored data as they do now.

In `WebModuleLoader`, once the HTML module is ready, the API module gets the callback and the module name. A `nocache` flag then decides whether the stored API data is handed to `onApiLoaded` before the network request. The comment states the intent plainly: render the stored data first only when there is no cached HTML. The flag is currently computed as `!htmlModule.isFromCache()`. A config entry with "nocache": 1 can also turn the early render off, and `forceLoadNetworkData` skips that branch entirely.

The trouble is what `isFromCache()` actually answers. As far as I can tell, it reports whether the HTML module itself came from a cache. That is probably about how the template or zip was obtained, not whether a rendered snapshot of the page exists. A freshly downloaded module that includes an `index.html-cache.html` is probably not "from cache" in that sense. So `nocache` comes out true, the stored data is rendered over a page that already contains it, and the comment's intent is not met.

I want the check to ask exactly the question the comment poses: does a rendered copy of the page exist beside the HTML at `htmlPath`? Testing for the file `htmlPath + "-cache.html"` does that directly. One alternative is to change what `isFromCache()` means in the HTML module. I'd rather not, because other callers probably depend on its current meaning and I would need to check each of them. Another is to add a per-module config switch, but that pushes a file-layout fact onto whoever writes the config. The file check costs one `exists()` call per preload, which is negligible.

Edge cases. A module with only `index.html` still renders stored data first, exactly as before. The "nocache": 1 config override and the `forceLoadNetworkData` path are separate conditions, and I'm not changing either. If a rendered copy exists but no stored data does, nothing should be shown early, and the network answer or `onEmpty` arrives as usual. I should also confirm that `htmlPath` at this point is the path of the module's index file, so that appending "-cache.html" matches the name modules ship with.

Only `WebModuleLoader` needs to change. Nothing else has to move unless the `isFromCache()` audit turns something up. The test can live alongside the existing offline resource tests, which already run a local HTTP server.

The test should build the realistic scenario end to end. The server should return a zip containing `index.html`, `index.html-cache.html` and a `config.json` that points the module's api at the local server. The resource config, with a prefetch source, should be fed to `StaticResourceController`, and the test should wait until `WebModuleUtils` knows the module. It should then store prior API data through `PreferenceUtils` under the key the loader uses, which is the api URL plus the page key's hash. Finally it should preload a matching URL with a `WebModuleCallback`. The test waits for `onApiLoadedWithData` or `onEmpty`, whichever arrives first, and asserts that `onApiLoaded` was never called. That asserts the stored data was not shown, and it does not depend on whether the network call succeeds.